The navigation use cases no longer compile against the current BaseUseCase, which is no longer generic. NavigationUseCase still extends the old parameterized form and overrides handleRequest with a non-null Any. It needs to match the new base contract so the module builds again.

NavigationUseCase extends BaseUseCase<Any, Unit> and overrides handleRequest(request: Any). The base class now takes no type parameters, and handleRequest accepts a nullable Any?. That can be inferred from the sibling classes, which all become BaseUseCase(...) with handleRequest taking Any?, and most cast inside. So this class has a broken supertype reference and an override whose signature no longer matches. I drop the type arguments and widen the parameter to Any?. I keep the Unit return, since several siblings keep narrower return types, for example CoroutineResult and NavigationOutcome. Variant 1 already expects the request to be a DeleteBookmarkRequest and throws for anything else. With a nullable parameter, a null request there probably also fails at the cast or type check, which is worth confirming.

An AnnotationType2 import from com.solvirel.api.models.Annotation is added, matching the other file that switches to that package. The remaining use cases under the old generic base still need the same treatment. A test should run each variant: 0 leaves the update payment WebView, 1 deletes a bookmark, and any other value leaves the notification opt-in. It should check that variant 1 with a wrong or null request throws.